The placeholder in the code-entry field, shown while the field is still empty, renders in medium weight. The design wants it in semi-bold so it matches the rest of the entry screen. Font family, 14sp size, 20sp line height and colour stay as they are.

While this screen is being touched, the layout-node setup blocks that repeat through this counter view and its sibling screens should be tidied so each node property update reads as one step. Behaviour on first composition and on recomposition must not change.

The only visible change in behaviour is the placeholder. In the branch where `((String) progress.getValue()).length() == 0`, the text is built with `AppFonts.primary`, `getSp(14)`, `getSp(20)` and `ColorScheme.colors().text`. The weight comes from `FontWeight.Companion.getMedium()`, and I switch that to `getSemiBold()`. Nothing else about that text is meant to move, so the other style arguments stay as they are.

The bulk of the work is in the node setup around it. For the row that holds the six code cells, for each cell box, and for the outer field box, the code opens a node. It then writes the measure policy, the resolved composition locals, the composite key hash and the modifier. Each write is the same inline test: if `composer.getInserting()` is true, or `Intrinsics.areEqual(composer.rememberedValue(), value)` fails, call `updateRememberedValue(value)` and then `composer.apply(value, setter)`. That check appears four times per node, across three nodes, and it is copied again in `ScreenContent2`, `ScreenContent3` and `ScreenLambda`. I route the policy, locals and modifier writes through one shared helper, `H.d_2.V(composer, setter, value)`. The argument order differs from `apply(value, setter)`, so I keep an eye on that at each call site. The setter comes straight from `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`, matching how `ScreenLambda` passes it.

I leave the composite-key-hash block inline. It compares the int hash against the remembered value but stores and applies a boxed `Integer.valueOf(hash)`. Folding it into the same helper would mean being sure the boxing and equality behave the same, and the other screens keep that block inline as well. Staying consistent with them matters more than shaving one more block.

The risk in this kind of tidy-up is slot alignment. Each inline block reads the remembered slot at most once and writes it at most once. The short-circuit on `getInserting()` means no comparison runs on first composition. The helper has to keep all of that: the inserting check first, at most one `rememberedValue()` read, and `updateRememberedValue` before `apply`. If it skipped a read or added one, every group after it would shift. The comment near the cell box already warns that each branch opens its own key and must close it with `q(false)`. I still need to look at the helper's body and confirm it matches the inline form exactly. I also need to check that none of the `startReplaceGroup` keys (`-460540994`, `982293642`) or the per-cell branch structure get disturbed.

Other screens that build nodes the same way probably need the same treatment so the pattern stays uniform. The sibling files already take it, and I will search for any remaining inline copies of the policy, locals and modifier checks. Those could be left for later, since they behave identically, but mixing styles makes future reading harder.

For tests, a UI test should render the field empty and assert the placeholder style uses the semi-bold weight, with size, line height and colour unchanged. It should then type a digit and check that the placeholder disappears and the cells show digits and a cursor as before. A recomposition test should drive `progress` through several values and confirm the six cells keep their layout and modifiers. That would catch a misaligned slot from the helper, which would otherwise surface as wrong measure policies or crashes only after recomposition, never on first draw.